In the paged lookups, a page that fails to load is never asked for again. If the connection is briefly unreachable while the device list loads page 2, scrolling later with a working connection still shows only the first ten devices. Scrolling should ask for the missing page again and end with all twelve devices, each listed once. Also, after the profile screen is turned (recreated) with the lookup open, the list should start again from page 1 and show all devices in order, not carry over state from before. The same applies to the client list in a sale.

The profile tests reach `PerfilActivity` through the login in `peloLogin`. They build the activity with Robolectric and keep only the activity from `setup().get()`, so the controller is lost and no test can recreate the screen. `abrir` taps a lookup button and waits until a `BaseListFragment` with a view shows up in the fragment manager. `medir` always lays the list out at 480 by 4000. That is enough to load page after page, but it cannot act out a scroll back to the top and down again.

What I need to cover is the paging state when a request fails. I suspect the lookup's paging marks page 2 as in flight, or counts it as done, before the answer arrives, and a failure never clears that mark. If so, later scrolls never ask again. Recreation is the other side of the same state. A turned screen should build a fresh list from page 1, not keep a stale page counter or a "loading" mark from the old instance. I still need to check the production paging code for where that state lives and how it is reset. The test only pins down the outcome.

To make page 2 fail on its own, I hold `loja(server)` in a synchronized block while opening the lookup and wait until `pedidoEsperando` sees the `pos-server` thread blocked. At that point the page-1 request has already reached the server with the good connection. Then I swap `KEY_CONEXAO_TEMP` in Hawk for a `Conexao` pointing at 127.0.0.1 port 1 and reset `ShadowToast`. When the block is released, page 1 completes normally. The layout near the end asks for page 2 through the unreachable connection, and I wait for a toast as the sign of the failure. This is more reliable than stopping the server, because stopping it would also break the recovery I want to check afterwards. With the saved connection put back, laying the list out at 100 and then at the full height acts as a scroll to the top and back. That should trigger the retry, and `itens(dispositivos, 12)` expects exactly the server's twelve devices.

For recreation I keep the `ActivityController` in a `perfil` field and call `recreate()` on it. Building a new activity would only test a fresh launch, not restored state. After recreating, the lookup is already open, so no click is needed. I split the waiting part of `abrir` into `aberto`, and both the tap path and the recreated screen use it. I read the new fragment's list through `findViewCached(ViewIds.rvLista)`, wait for at least ten items, lay it out and again expect twelve. Then I check, through a small `nome` helper reading `tvNome`, that row 0 is "POS 01" and row 11 is "Celular Garçom 2". Those two rows show the list really started from the first page and ran in order to the last, with no gap and nothing shown twice.

The edge cases are a failure toast arriving before the connection is restored, which the await handles. Another is a retry firing while the bad connection is still stored, which I avoid by restoring the connection before the fake scroll. The last is duplicate rows if the failed page is later appended twice, which the exact count of twelve catches.

The client list in a sale needs the same check. `Vendas` has to hand back the controller so that `VendaActivity` can be recreated, and `Telas` needs the `pedidoEsperando` helper that both tests share. The fix itself belongs in the shared paging code, which I still need to read.